Test method names across the suite still start with job-number prefixes such as job52_, job3 or job56_. This happens in NewsMediaTest and many other test classes. Those numbers mean nothing to a reader and clutter test reports. The names should describe only the behaviour each test checks, with the prefixes dropped, so the suite reads consistently.

In NewsMediaTest, three JUnit test methods carry a job52_ prefix ahead of an otherwise descriptive camelCase name: the picture saved after the storage permission, the gallery without permission or picture, and the video handed to the player. The prefix adds nothing the rest of the name doesn't already say. Other test classes use the same pattern in two spellings, with and without an underscore, as in job3VisitorLogin… or job2Agreeing…. So I want one convention everywhere, not a fix to this file alone. For the no-underscore form I also need to lower-case the first remaining letter.

This is only a rename. The bodies stay untouched, and JUnit picks up methods by the @Test annotation, not by name. I still need to look for anything that refers to these names as strings, such as test filters, build scripts or docs. I also need to check for doc comments that mention job numbers, like the "Job 56" comment in ApiRequestTest; that one I can leave. No new test is needed. The suite should simply pass under the new names.